Several call sites in the boss post-effect code still use opaque accessor names. The boss registry lookup is called `do_` and is used to loop over every boss. The render context exposes its Minecraft handle, partial tick and world-to-screen transform as `do__2`, `do__3` and `do_`. The limb constants are `do_` and `do__6`. Anyone working on the boss pass collection cannot tell what these calls return without digging into other classes. The wanted outcome is that these call sites read by what they do. How the passes are built and filtered must stay exactly the same.

In collectPasses the code loops over every tracked boss. It skips removed, enraged, distant, busy, spawning or shielded ones, and ones whose extraState has reached 230. For each remaining boss it builds per-limb weights and a shown mask sized by `I1I1.do_`. It then projects each shown limb offset through the context into a float array for addPasses. The render-tick loop near the top iterates the same registry call. None of the names say what they do. `II1ll.do_(client)` returns all bosses for the client. `context.do__2()` returns the Minecraft instance, `do__3()` the partial tick, and `do_(Vec3)` maps a world point through the context. `I1I1.do_` is the count of limb ends, and `do__6(id, i)` gives a limb offset.

I'm renaming these at their declarations to all, minecraft, partialTick, transform, LIMB_ENDS and limbOffset. Local comments or wrapper helpers would leave the same mystery in every other caller. The same members are used elsewhere, for example in the boss-phase effect class, and those must switch at the same time. The II1ll lookup-by-id gets a matching name, find, so the registry reads consistently. Remaining users probably include other post-pass collectors, so I'll rely on the compiler to flag every stale reference.

This is purely a rename. Both loops, the distance cutoffs of 420.0D, the tier clamp to 1..4, the shown-count wrapping and the packed weight must behave identically. The compiler covers reference correctness. A useful check is a capture of the pass list for a fixed boss state, with the same points and the same count before and after, to pin down that nothing shifted.